The K5C5 thermostat socket control screen cannot be opened from the app. The class does not build against the project's current base activity, bottom-sheet, logging and Rx APIs, so the device-type lookup cannot route K5C5 devices to it. I want the screen to build and open for K5C5 devices.

The + and − buttons should keep working as hold-to-adjust controls. The number should update live while held. Set temperature should be sent only when the hold ends, clamped to the device maximum and a floor of 5. Both bottom-sheet menus should work, and the title should show the device subtitle.

Today `onCreate` wires the add and reduce buttons through `new TouchHoldHelper(button).start()` and then a chain of single-letter calls (`b`, `a`, `f`, `b`, `a`, `b`, `a`). These calls are cast to types with unclear names: `e_2`, `h_2`, `f_2` and `i_2`. The activity extends `com.smarthome.app.base.BaseDeviceActivity`. It builds its menus with `new a_2(this, 0)` and logs with `e.p.a.e_2.a.a(...)`. The lifecycle binding uses `b.m.e_2.a_2.ON_DESTROY`, and the title comes from `device.name`. None of this reads as the project's current API. The sibling background-mode screen already extends `app.base.ui.BaseActivity` and is moving to `BottomSheetDialog` and `.as(bindUntilDestroy()).subscribe(...)`. The `DeviceType` registry says a screen joins `SCREENS` only once its class is in the build, so this activity has to compile before K5C5 can be registered.

My plan is to read each unclear call by its position and meaning, and then replace it with the named operator. The first call turns a hold event into a `Pair` of clamped value and finished flag, so it is `map`. The `Throwable` consumer that shows a message is `doOnError`. The no-arg call after it is `retry`. The first `Pair` consumer updates `mTextTargetTemp`, so it is `doOnNext`. The `Pair` predicate on `p.second` is `filter`. The consumer that builds the `set_temp` payload is `doOnNext`. The stream ends with `.as(q.a(this, Lifecycle.Event.ON_DESTROY)).subscribe()`.

I would rather not keep the casts and only swap imports, because the cast targets are exactly the types that no longer resolve. I leave the `q.a(...)` helpers as they are, since the background-mode screen still calls them the same way. The source becomes `observeResults()` on `TouchHoldHelper`. I still need to check that method against the helper to confirm it emits `HoldEvent` with `count` and `finished`.

The order of the chain matters. `doOnError` has to come before `retry`, so the user sees the message and the hold stream then resubscribes instead of ending. Because of the retry, I need to check that resubscribing to `observeResults()` does not attach a second touch listener to the button.

The clamps must not change. On add, the value is `setTemp + result.count`, capped at `bg_data[2]` with `v <= max ? v : max`. On reduce, the value is `setTemp - result.count`, raised to 5 when `v < 5`. The comment confirms this: setTemp 7 with count 4 gives 5. Intermediate events only update the text. Only finished events pass the filter and send `set_temp`.

Other changes go with this one. The two menu builders switch to `BottomSheetDialog(this, 0)` and the logging switches to `Logger.d`. The base class import moves to `app.base.ui`, and the title uses `device.subtitle`. I need to check that `subtitle` exists on the device object that `BaseDeviceActivity` provides. Alongside this, `DeviceType` gains a static block that maps `ThermostatSocketK5C5` to this class. In the background-mode screen, `initStatusBar` becomes `applyStatusBarColor`, and a few screens move their `ActivityUtils` import to `app.util`.

Tests should cover these behaviours:
- Add clamps to `bg_data[2]`.
- Reduce never goes below 5, with the 7 and 4 case giving 5.
- Non-finished events change the label but send nothing.
- A finished event sends exactly one `set_temp` payload.
- An upstream error shows the message and later holds still work.
- The subscription is disposed on destroy.
- The `DeviceType` lookup for K5C5 returns this activity.